The web view screen registers its JavaScript bridge without any file storage, so page actions that need files on the device cannot work. The bridge also cannot send a result back into the page. This breaks content that reads or writes local files and then waits for the app to reply. The screen should give the bridge working file storage and run any reply script the bridge produces inside the loaded page.

Right now WebviewActivity builds its WebBridge with null as the second constructor argument and exposes it as "Android". Whatever file operations the bridge does through that slot have nothing to work on. Nothing in the activity listens to the bridge, so there is no path for results to reach the page. The project already uses Guice-style injection elsewhere, and FileStore is injectable (BookSyncHandler takes it by @Inject). So I inject a FileStore field and pass it to the bridge rather than building one by hand. That keeps it the same singleton the rest of the app uses.

For the reply path I make the activity a java.util.Observer and register it with bridge.addObserver. This assumes WebBridge extends Observable and calls notifyObservers with a script string; I still need to confirm that in the bridge. JavaScript interface calls arrive on a background thread, so update must not touch the WebView directly. It posts webView.loadUrl(script) through runOnUiThread. The data is cast to String, so a non-string notification would throw. A test should check that the bridge is created with the injected store, and that a notification with a "javascript:" script is loaded on the UI thread. I should also check whether the observer needs removing when the activity is destroyed.